Several owner-side home screens misbehave in ways the tests should catch. Going to the "myself" tab and back to home adds the banner pictures again, so the home pager shows more pages than the two pictures. After swapping cities on the vehicles screen, the start field should read "出发地", not "目的地". Once a new goods item is published and the publish screen returns OK, the goods list should reload and show it. The myself page should show the waiting-offers badge count as well as the paying count. These are everyday flows, and regressions in them are easy to miss.

HomePageFragment starts the banner timer, fills mDatas with two drawables, and builds one dot view per entry. The comment there says old dot views are cleared from dotLayout. But the fragment is reused every time the user comes back to the home tab, and mDatas is only ever appended to. So a second visit gives four entries, and the dots list probably grows the same way. The fix in the fragment is to clear mDatas before adding the two pictures and to clear dots next to dotLayout.removeAllViews(). I would rather reset the fragment's state there than stop the fragment from being reused, because reuse is how the tabs are meant to work.

In the home test I want the round trip pinned down. I switch to activity_main_myself, then back to activity_main_home, and assert that the adapter of owner_home_viewpager reports a count of 2. Checking the adapter count is the most direct check. Counting dots would depend on layout details.

The city-exchange case currently expects "目的地" in vehicles_tv_start after the swap, with "南京市" in the end field. That expectation describes the wrong behaviour: a swap that leaves the start side unset should show the start placeholder "出发地", not the destination label. The expected text needs to change along with whatever the vehicles screen does on exchange, and that code still needs a look to confirm where the label gets copied across. The end field and the empty result list should stay as they are.

In the issue-tab flow, just checking that goods_list_btn_publish launches AddGoodsActivity is too weak. I want the started intent itself. I add a second goods item to the store, feed RESULT_OK back through receiveResult, settle, and expect two rows using GoodsTest.rows. This checks that the list really reloads on a successful result, not just that the screen opens. The edge case is the order of steps. The new goods must be in the store before the result arrives, or the reload would find nothing new.

For the myself page, the user already has one unpaid order, which gives the paying badge of "1". I seed one offer on the goods item for "王师傅" and expect the last child next to self_rbtn_waiting to show "1" as well. Seeding the offer before main(user) matters, since the counts are probably fetched when the page loads. The test needs an android.app.Activity import for RESULT_OK.